The team detail screen's JSON parsing is out of step with the team entity model. The parser treats aliases, members, resources and tags as lists that may hold null entries, but the rest of the team and entity code is moving to non-null results with non-null entries. The parser's types should match that, so the team detail response parses and type-checks cleanly and callers need no null filtering or casts.

In the team entity adapter's fromJson, the locals that collect the list fields are typed with nullable elements. aliases is List<String?>?, and members, resources and tags are lists of nullable Member, Resource and Tag. That no longer fits where the surrounding code is going. TeamDetailQuery.getHttpResult is moving to a non-null Entity, the DAO interface is tightening its maps to Map<String, String>, and the Lambda invocation adapter is getting the same element-nullability change. The entity's list properties probably declare non-null elements, so these locals would not assign cleanly into the constructor without casts. I'll make each local a nullable list of non-null elements: List<String>? and List<Member>?, List<Resource>?, List<Tag>?. The outer list stays nullable because a missing field can still be null. I won't add mapNotNull filtering, since that would just hide the mismatch.

One edge case needs a look. If the server sends a literal null inside one of these arrays, the element adapter probably still passes it through, and the narrower type would then not describe what is really in the list. I should check how the list adapters in this class are declared and keep them consistent with these locals. A test should parse a sample team detail response with filled aliases, members, resources and tags, and with those fields missing. It should confirm both cases produce an Entity with the expected lists or nulls.